In the home feed adapter, the branch that binds a trending clip item keeps the cast item in a local variable named just `x`. That variable is used across a long block: nickname, color placeholder, clip and profile images, posted time, and a click listener that opens the clip profile. The name says nothing about what it holds, so the block is harder to read and review than it needs to be. Please give it a descriptive name. Behaviour must stay exactly the same, and the existing comments about color and time parsing must stay accurate.

In the `ReaderClips` branch of the bind logic, the item is cast with `ReaderClips.class.cast(...)` and stored as `x`. From there `x` feeds every binding. It supplies the "@"-prefixed nickname and the color code that becomes either `Color.parseColor` or the grey fallback. It supplies the clip image loaded through Glide with a color placeholder, the circle-cropped profile thumb, and the `getAd()` value parsed as epoch seconds for `formatTimeAgo`. Further down, inside a click handler, `x.getNickname()` becomes the "nick_name" extra for `ClipProfileActivity`. Nothing is broken. The single-letter name just forces the reader to scroll back to learn what `x` is, and this matters most in the listener, which sits well away from the declaration.

I'll rename it to `clip`. It matches the holder and view names around it, such as `trendingClipHolder` and `clipImage`, and it describes the item without repeating the type name. Extracting a helper method or a separate binder class would also help readability, but that is a bigger structural change than the task asks for. A plain rename keeps the review trivial and leaves no room to change behaviour.

The risk is missing an occurrence. That includes the use inside the anonymous click listener, which captures the local. The renamed variable is still assigned exactly once, so it stays effectively final and the capture still compiles. I also need to make sure `clip` doesn't shadow or collide with another name in that method or listener scope. Any such name would surface as a compile error or as quiet shadowing, so I'll search the method before settling on it. Other branches of the adapter probably use their own locals, so they need a quick look for a stray `x` that belongs to this branch. The comments about the null/empty color fallback, the `IllegalArgumentException` from bad color strings, and the `Long.parseLong` failure still describe the code correctly and stay unchanged.

Since this is a pure rename, the existing tests should pass without edits. If there's an adapter binding test, it should confirm three things: the nickname text gets the "@" prefix, an empty `getAd()` clears the posted time, and clicking launches `ClipProfileActivity` with the right "nick_name" extra. Those three cover only some of the places the variable is read.